Three small defects in DataUtils need fixing. Charset-encoding a string can return trailing garbage bytes. Decompressing gzip data leaves the GZIP stream open. Truncating a string to a maximum length silently does nothing. Each should behave as its name promises.

The encode branch returns charset.encode(...).array() directly. The ByteBuffer's backing array is often larger than the encoded content because the encoder over-allocates capacity, so callers get zero-filled bytes past limit(). I copy only up to encoded.limit() with Arrays.copyOf. The position is zero after encode, so limit equals the content length. In the gzip decompress loop, the GZIPInputStream is never closed, so its native Inflater is not released until finalization. Wrapping the read loop in try/finally with gis.close() covers both normal exit and an IOException mid-read. In the truncation helper, src.substring(0, maxLength) discards its result, so the full string gets appended. Assigning it back to src fixes that.

Tests should check several things. The encoded byte length equals the expected length for a multibyte string. A compress/decompress round trip still matches. Truncation yields exactly maxLength characters when srcLength exceeds it and leaves shorter strings untouched.